The download-complete receiver for theme packs is still wired to the old download panel and its item class, and to the old file helper. Theme downloads are now started from the theme-listing fragment, so when a pack finishes nothing updates that screen. The archive is not unpacked into the theme folder, the next queued mask does not start, and the list does not refresh. The receiver should work with the fragment-based theme list and the current storage helper, with the same behaviour as before. Users should see "Completed" or "Error", the queue should move on, and the list should redraw.

Today the receiver holds a `DownloadPanel.DownloadItem` and reaches all of its state through `item.panel`. It asks the `DownloadManager` for the panel's own `downloadId`, not for any id carried by the intent. If no row comes back, it does nothing. On success it rebuilds the zip path from `storageRoot`, `FileUtils.emptyPath`, `FileUtils.colorSplashDir`, the theme folder, `/temp/` and the file name. It then unzips into the theme folder and deletes the archive. After that it hides the progress bar, sets the label to "Completed" and shows the close button. Next it pops the head of the selected masks and either starts the new head or resets the item. `notifyDataSetChanged` on the theme adapter runs in a `finally` block. On failure it sets "Error" and a "Download failed" description.

The problem is that the theme download flow now belongs to `MagicFragment` and its `ThemeAdapter`. `MagicFragment` keeps most of its view and state fields static so helpers can reach them, and `storageRoot` now lives there. The path helpers the fragment uses come from `ImageStorageUtils`. A receiver that still points at the panel and `FileUtils` no longer matches the objects that actually start downloads.

I will repoint the receiver and leave its logic as it is. The constructor and field change to take a `MagicFragment.ThemeAdapter`. Every `item.panel` becomes `item.fragment`, path pieces and `unzip` come from `ImageStorageUtils`, and the root comes from `MagicFragment.storageRoot`. The fragment exposes `selectedMasks` as a field, not through a getter, so I read it directly. I considered a thin adapter that presents the fragment as the old panel, so this class could stay untouched. That would keep alive a type the fragment is meant to replace, for no gain. I also leave the query on the fragment's `downloadId` rather than switching to the intent's id, since that would change behaviour beyond this move.

Some edge cases need care. `storageRoot` is read once when `MagicFragment` loads, so the paths only stay right if `ImageStorageUtils` has the same `emptyPath` and `colorSplashDir` values that `FileUtils` had. Because most of the fragment's fields are static and a new instance overwrites them, the receiver sees whichever fragment was created last. That matches what one shared panel gave before, but it is worth remembering. The queue step still pops index 0 and starts the next head only when the list is non-empty. The adapter refresh still runs even if that step throws.

Elsewhere, whatever registers this receiver must now build it with a `ThemeAdapter`. `ThemeAdapter` needs a reachable `fragment` reference and a `startDownload` method that takes a mask. The fragment needs `downloadId`, `downloadManager`, `downloadRequest`, `themeFolder`, `downloadFileName`, `progressBar`, `appNameText`, `closeButton`, `selectedMasks` and `themeAdapter`. I still need to check each of these, along with `ImageStorageUtils.unzip` and its `IOException` contract.

A test should fake the `DownloadManager` cursor and cover four cases. On a successful status, the zip under the `temp` folder is unpacked into the theme folder, the label reads "Completed" and the next mask starts. When the queue empties, no new download starts and the adapter is still notified. On a failed status, the label reads "Error" and the description reads "Download failed". An empty cursor must leave everything untouched.